The HudPainter helpers that return the playfield's horizontal and vertical screen offset for the current layout are named as if they returned glyphs. This misleads anyone reading the drawing code or the play test. They should be named for what they return, a layout shift.

getLeftGlyph and getRightGlyph both read a key from LAYOUT_KEYS using Game.layoutIndex. They look that key up in LAYOUT_SHIFT_KEYS and return the matching LAYOUT_SHIFTS entry, or 0 for certain screen size and layout combinations. So they return X and Y offsets, not glyphs. paintHud even passes them as coordinates to Renderer.drawSprite for the backdrop, and the local glyphIndex is really a layout key. I'll rename them to getShiftX and getShiftY, the local to layoutKey, and paintHud's locals to screenX and screenY.

Behaviour stays identical. The branch conditions, the lookup loops and the negated Y in the drawSprite calls are untouched. Both methods are package-private statics, and PlayTest calls them to find where entity 0 lands on Emulator.screen, so that assertion has to use the new names. Its offsets (+ Entities.x[0], + Entities.y[0] + 2) stay the same. Any other callers still need a search to catch them.